The test driver can only plan a connection leaving right now. A reminder test needs a connection that departs some time ahead, so that reminders set minutes before boarding still lie in the future. Tests should be able to say how far ahead the connection leaves.

Right now `plan` builds its `ConnectionRequest` with a plain `new TalnolorDateTime()`, so the trip search always asks for the first connection leaving now. For navigation that is fine. For a reminder job it is not: a board reminder set a few minutes before departure on a train leaving right away would fall in the past. The alarm then probably either never gets scheduled or fires at once, so the test couldn't check two scheduled alarms. I'll add an `inMinutes` parameter and set the request time to the current millis plus that many minutes, using a long multiply (`60_000L`) so it can't overflow.

I'd rather do this than have the reminder test build its own request. That way the station lookup and the request kept in request[0] stay in one place. The existing caller, the navigation test, passes 0 and so keeps asking from now. The doc comment should mention the offset. The new reminder test plans 30 minutes ahead and should pin down that boarding and getting-off alarms are both scheduled.